The once-per-day event reporting in DailyEventReporter sometimes skips an event type that has not been reported today. This happens when its number appears inside another type already recorded, such as 1 inside 11. Each type should be reported once a day, matched exactly.

Right now the dedup test is `reported.contains("" + type)`. `reported` is the day's record of types, kept in preferences and joined with a separator that is decoded through `AdUtils.decodeBase64Utf8`. This is a plain substring test, so if "12" is already in the record, type 1 or type 2 counts as reported and its event is never sent that day. My fix is to compare whole tokens. I decode the separator once into a local. Then I check whether `reported + separator` contains `separator + type + separator`, and I use the same local when I append the new type. That keeps the test and the write in step, and it avoids splitting the string into a set on every call.

One edge case is the first token. Each append puts a separator before the type, so if the record starts out empty, every type has a separator before it. I still need to check what the record looks like at the start of the day and after the daily reset, because a stored value that does not begin with the separator would make the first type miss the match.

A test should report type 12 and then confirm that type 1 and type 2 are each still sent once. It should also confirm that reporting the same type a second time on the same day sends nothing.